Logging in the offline-download code is declared through a mix of logger types: `Logs.Logger`, `Logs.Logger2`, and types from other helpers elsewhere in the app. The network policy guard should declare and build its tagged logger the same way as the rest of the codebase, so loggers look the same everywhere and are easy to pass around.

Today `NetworkPolicyGuard` has a companion `logger` typed as `Logs.Logger`. It builds the tag from the `OfflineNetworkGuard` biz tag plus `ContainerTag.NativeContainer` using `TagStrings` and `FuncTags.build`, and then wraps that tag in `Logs.Logger("OfflineNetworkGuard", tag)`. The sibling classes `StartupRecovery` and `DownloadQueue` are being moved to a single `Logger` entry point, with `Logger.Tree` as the declared type and `Logger.Tagged(name, tag)` as the constructor. This guard should follow suit, so that one type is used everywhere instead of a type per helper.

I only swap the import from `Logs` to `Logger`, the field's type and the wrapping call. The tag-building steps stay exactly as they are, so the emitted tag string does not change, and `@JvmField` stays, so Java callers still see a plain static field. Call sites that use `logger` still need a look, to confirm that `Logger.Tree` exposes the same methods. A test should check that the tag and the name "OfflineNetworkGuard" come out the same as before.